The VR player control view no longer compiles against the current base control bar and the classes around it. Its calls into the base class use member forms the base class no longer offers. Its danmaku list parameter type no longer matches what callers now pass, which is a nullable list of non-null DanmakuInfo. The control view needs to build cleanly again with the same runtime behaviour: danmaku sync when the video is paused or playing, control-bar visibility modes on touch, and media configuration.

In CustomVRPlayerControlView, three spots are out of step with the base control bar and its callers. The danmaku sync block reads isPlaying as a property, but it probably now has to be called as the isPlaying() function. onTouchEvent calls getCurrentControllerBarMode(), and the Kotlin property currentControllerBarMode should now be used directly. setCurrentMediaConfig declares danmakuInfos as ArrayList<DanmakuInfo?>? and passes it through setDanmakuInfos.

The neighbouring callbacks, PrepareMediaCallback, PlayMediaAndPrepareCallback and SubtitleSwitchHandler, now hold ArrayList<DanmakuInfo>?. VideoShowView already passes ArrayList<DanmakuInfo>? around. So the parameter should be a nullable list of non-null items, which drops the element-nullability mismatch. VideoShowView also moves to property access on the base bar, using mediaShowInfos and clickCallBack. Following that pattern, I assign this.danmakuInfos directly rather than keep the setter call, which probably no longer resolves once danmakuInfos is a plain Kotlin property. I should check that nothing relied on side effects in the old setter, and that the danmakuInfos property type accepts the new list type.

Behaviour must stay the same. When the video is not playing, the danmaku view is paused via s(), then seeked to the current position with r(). If the video is playing, it resumes with l(). Touch handling keeps its order. The early pass-through while isMediaPlayable holds comes first. Then mode 3 shows the bar and calls scheduleHideControlBar2, and mode 2 shows the controls and calls the base scheduleHideControlBar. A test should check the mode 2 and mode 3 touch paths and the paused and playing danmaku sync. It should also check that a null danmakuInfos list is accepted by setCurrentMediaConfig.